If the player leaves a game round before its countdown ends, the timer keeps running and its finish step still opens a new screen. The splash and instruction countdowns do the same. Leaving a screen should stop its timer so nothing appears afterwards.

The round countdown in MainActivity is an anonymous CountDownTimer built from this.timer (20000 ms by default) with one-second ticks. It is started and never kept. Once the activity is destroyed, nothing can reach the timer, so its onTick and onFinish still fire. That finish step is what opens the next screen, even though the player has already left. I'll hold the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause so that a brief pause does not kill the round. The only goal is that a closed screen launches nothing.

Splash and Instruction have the same pattern, so they get the same treatment. Those two guard against null, because their timer may never be created. In MainActivity I cancel without a guard. I still need to check that the code starting the countdown runs every time the activity is created; if it can be skipped, onDestroy needs a null check too. A test should finish the activity mid-round and confirm that no new screen appears afterwards. It should also confirm that a round left alone still ends and moves on as before.